The confirm-phone flow in ConfirmPhoneFragment wires its Rx callbacks through helper classes whose names do not match what they do. ReceiverRegisterAction, for example, actually restores inputs. The names mislead anyone reading or debugging the flow. Each callback class should be named for the fragment method it calls.

Right now the confirm request chain runs ReceiverRegisterAction on terminate, SaveRegisteredAction on completion, and SaveRegisteredStringAction for the emitted value. The class comments themselves say that the first only calls restoreInputs and the second only calls postConfirmEvent. So the names describe something other than the behaviour. The third class is an Action1 that probably stores the msisdn from the result, though its body still needs a look. I'll rename them to RestoreInputsAction, PostConfirmEventAction and SaveMsisdnAction. I'll keep the private-constructor-plus-create pattern so that only the identifiers change and behaviour stays the same.

Inlining lambdas is the obvious alternative, but it would change the style these Rx chains use elsewhere. OtpFragment has the same naming drift, so I'll rename its actions too: IgnoreStringAction, PostResetEventAction and MarkRegisteredAction. I'll also update the comments that mention the old names. No existing test should need new assertions. A test should still confirm that completion posts the confirm event and that termination restores inputs.